The DAO for the TRACKDEATHBOOK table does not fit the greenDAO base class that the other DAOs in the project follow. It calls database and statement methods by short, unclear one-letter names instead of the library's own methods. It also lacks two overrides that the base class needs: reading a cursor row into an existing entity, and telling whether an entity already has a key. As a result, the class cannot be used like the other DAOs to create the table, save rows, reload them or refresh them. It should work against the standard greenDAO API.

Right now TrackdeathbookDao creates its table through db.a(...). In bindValues it calls stmt.a() with no arguments, then stmt.a(index, value) for both Long and String values. It declares isEntityUpdateable under the name f(). None of these names exist on greenDAO's Database, DatabaseStatement or AbstractDao. The sibling DAOs, NewCaloriesDao and ManualDataDao, use execSQL, clearBindings, bindLong and bindString, so I'll change this class to the same calls. The mapping is direct. The no-argument call clears bindings. Id, trackid and synced are bound as longs, and summary and ssummary as strings. The Integer synced unboxes and widens to long for bindLong without trouble. The overridden f() becomes isEntityUpdateable, and it still returns true.

The class also never implements readEntity(Cursor, TrackDeathbook, int) or hasKey. AbstractDao needs both to refresh an entity and to decide between insert and update. I'll follow the pattern in the sibling DAOs. Each column is read null-checked by its position: id at offset 0, trackid at 1, summary at 2, ssummary at 3 and synced at 4, matching the column comments in createTable. Synced is read with getInt because the field is an Integer. hasKey returns whether entity.id is non-null. I access the fields directly, as the other DAOs do. That only compiles if TrackDeathbook's fields can be reached from this package, so I still need to check that.

The null handling stays as it is. Null fields stay unbound and are stored as NULL. A null trackid is therefore never caught by the uniqueness rule. With ON CONFLICT REPLACE, a replacement insert with a null id gets a new _id, so lookups by the old id find nothing. The methods between bindValues and isEntityUpdateable, such as readKey, updateKeyAfterInsert and the cursor-creating readEntity, still need a look for the same kind of unclear names.

A test should insert a TrackDeathbook with every field set, load it back and compare each field. It should also cover an entity where every nullable field is null and check that they come back as null rather than 0 or empty. hasKey should be false before insert and true afterwards. After the row changes in the database, refresh should update an existing instance through the new readEntity. Finally, a test should insert two rows with the same trackid and check that only one row remains.